The tests that drive the main screen's drawer each keep their own copy of the drawer-button ids and repeat the same open-the-drawer-then-tap steps. StampTest even borrows LoginTest's login-button id. The ids and the tapping should live in one shared place, so a change to how SlidingMenuActivity numbers its buttons is fixed once.

Today StampTest has its own STAMP_BUTTON of 1. Its openStamps helper, and one of its tests that logs in again, each click R.id.btn_OpenDrawer and then the button by id. The logout step reaches into LoginTest.LOGINOUT_BUTTON. CouponTest, SettingTest and DrawerTest hold the same kind of private constants, and CouponTest has its own openDrawerButton helper. The numbers 0 through 4 are ids that SlidingMenuActivity assigns at runtime, so every copy has to be kept in sync by hand.

I am moving the ids and a single open-and-click helper into TestUtil, which is already the shared test helper class, rather than promoting CouponTest's private helper or growing LoginTest further. In StampTest both drawer taps become one call to the helper, with the stamp and login/logout ids read from TestUtil. The other test classes change the same way. DrawerTest keeps its own openDrawer, because that helper also asserts that the drawer is open. The tests' behaviour should stay the same, and the existing assertions, such as the five filled stamps after logging back in, still check that.